The stream player view model no longer lines up with the helpers in its package, so the detail screen does not work as intended. Its player actions call helper functions that are not reachable from it. The package helpers cannot read the view model state and use cases they need. The frame-rate badge never appears because the playability check writes to the wrong state field. Mute, unmute, screenshot, stop-recording and stream lookup should behave the same way as in the sibling player view model. The screen should compile again and show the badge only when the stream is actually playable.

Right now StreamPlayerViewModel starts its work in init and handles its click callbacks by calling short helpers: collectDevices, collectProfileUpdates, startJobs, showBusyState, publishUrl, updateCollection, retryPlayback, fetchStreamInfo and resetPendingAction. It also resolves a lookup through executeSuspendingB(resolveSuccess()) and executeSuspendingA(resolveFailure()). Several of the helpers it relies on in this package are private extension functions, such as EmitTrueFlag, ResetDisplayState and ResetDisplayStateAfterEmit. Others take the view model as a plain receiver object, like PublishUrl, which reads streamPlayerViewModel.uiState and analytics as fields. As the class stands, those fields are private or exposed only through Kotlin properties, so the helpers cannot reach them.

I am going to point each entry point at the helper that really does the work. In init, device collection and the start-up jobs become launched helper objects. Profile updates and resetPendingAction take the view model as an argument, and the busy-state path goes through a small emitter. The screenshot click launches PublishUrl as the coroutine block. PublishUrl updates uiState before it builds a file name with analytics.createFileName and hands it to the active player's setDataSource.

For PublishUrl and the save helper to read state directly, I will mark uiState, uiStateFlow, eventFlow, dialogEvents and analytics as @JvmField, and make analytics internal. saveScreenshotUseCase also becomes internal, and I will type it as Provider<StreamMediaUseCase>. That way the save helper can reach its dispatcher and media repository without a cast. This is narrower than opening up every property. I am also changing nameConverter to ClipboardHelper. The reason is not fully clear from this class alone, so the injection site still needs a check to confirm it supplies that type.

For the callbacks I am following the sibling PlayerViewModel so the two screens stay consistent. onMuteClick prepares the active player and onUnMuteClick stops it. A successful lookup takes a screenshot with the returned url, and a failure recomputes the availability flag through updateAspectRatio. The lookup now uses onSuccess and onFailure, matching the sibling. I still need to check which result extensions are in scope here, because the sibling no longer imports app.result.ext. The busy guard stays as it is: while loader.busy is true, the request is dropped and only the busy state is shown. refreshStreamInfo switches to resolveStream. The lazy aspect-ratio delegate currently refers to app.camera3.camera, which is unclear, so I will have it resolve getActivePlayer() instead.

The badge bug is in updateAspectRatio. It already computes the right condition: the stream must be playable and the camera must have positive fps, width and height. As the comment notes, 1920x0 at 25 fps or a missing camera yields false. The only problem is that the result goes into isAspectRatioAvailable instead of isShowFrameRateBadge. I am changing only the target field. Other code may still read isAspectRatioAvailable, so that needs a look.

Tests should pin down the following. The badge flag is true for a playable stream with a camera that has positive fps and dimensions. It is false for a zero height and for a null camera. Mute calls prepare and unmute calls stop. The screenshot click leaves playerState's loading-related flag set before setDataSource receives the generated name. A busy loader drops the lookup without calling the repository. A lookup success passes its url to takeScreenshot, and a failure triggers the badge recomputation.